In the teacher details adapter's row binding, the nickname is held in a local variable named `id`, even though the row's real id is read just above it. Readers can mistake which value gets shown. The variable should be named for what it holds, and the display should stay exactly as it is.

In onBindViewHolder, the code calls mDatas.get(i).getId() and discards the result. It then stores getNickname() in a String called id, and the name check and setText both use that variable. When it is non-empty, holder.id_tv_name_edqp shows it; otherwise the view shows "未知". Calling the nickname `id` next to a real getId() call is misleading, and the comment above the check already talks about the nickname. Renaming the local to nickname fixes that without touching behavior.

I'm renaming only and changing no logic. I'm leaving the unused getId() call alone, because removing it would be a separate cleanup. The sibling teacher adapter uses the same `id` naming and probably gets the same rename, with similar renames in the coupon adapters, so the wording stays consistent. A test only needs to confirm that a non-empty nickname is shown as is, and that null or empty shows "未知".